The VIP auth details dialog no longer compiles or matches the current shared fragment base and VipAuthInfo model. Both lifecycle hooks and the model fields it reads have new names. The dialog should build against these and keep showing each auth's description picture, text and animation in the pager.

The dialog extends BaseVBBtsFragment and overrides inflateBinding and initView. Each pager page is built as a VipAuthDetailItemFragment, fed img from bean.authVideoPlacePicUrl, text from bean.authDesc and svga from bean.authDynamicPreviewUrl. The base fragments probably now expect createBinding and initViews. The sibling fragments are being moved to createBinding in the same way: VipAuthDetailItemFragment and VipMainFragment, where it replaces the unclearly named catm. So the old overrides no longer override anything. I rename the two hooks and leave their bodies alone. The early return when activity is null stays, and so does the rule that only position 0 gets needBg.

For the page content, the description picture and animation come from descPic and descSvga. Those fields fit the "description" role of a details page better than the video placeholder and dynamic preview URLs, and I still need to confirm in VipAuthInfo that they exist and what they hold. authDesc stays as the text. The other oddly named calls, such as rgTab.catb, are left as they are. A test should open the dialog from VipMainFragment at the given index and check that each page shows descPic, authDesc and descSvga for its bean.